The viewport affinity manager still runs on an older set of viewer APIs. It implements the generic locking policy, refreshes through the renderer, reads the locking-support flag from viewer settings, and takes the workflow item ID from the active context. The surrounding viewer code is moving to a newer model: display settings are read from the appearance preference node, the image layout refreshes series views, and a load manager owns the current workflow item. The manager needs to follow that move so that affinity toggling, viewport-locking checks and locked-item tracking stay consistent with the rest of the viewer.

Today ViewportAffinityManager implements LockingPolicy. When affinity is toggled it flips affinityEnabled, calls viewer.getRenderer().refresh() and then notifies the registered affinity listeners. isViewportLockingEnabled returns viewer.getSettings().isViewportLockingSupported(). The inner workflow listener tracks the locked item through newUIContext.getViewer().getActiveContext().getWorkflowItemId(). It updates lockedWorkflowItemId only when the activation comes from this manager's own viewer. It clears the field on removal only when the removed item matches and the viewer is ours.

The rest of the viewer is dropping these entry points. Overlay settings now read fonts, colours and units from AppearancePreferenceStore against the settings' preference node. The prior loader now asks viewer.getLoadManager().getWorkflowItemId() for the current item. So I make the same substitutions here and keep the logic as it is. Refresh goes through getImageLayout().refreshSeriesViews(). The locking check becomes AppearancePreferenceStore.isViewportLockingEnabled on viewer.getDisplaySettings().getPreferenceNode(). Every workflow-item lookup goes through getLoadManager(). The class also switches to implementing ViewportAffinityController. I need to confirm that interface still declares isViewportLockingEnabled, because the method keeps its @Override. I also need to check that callers which held this object as a LockingPolicy are updated.

One semantic point is that the locking flag is now a user preference rather than a capability flag on the settings object. It will follow whatever the preference node holds, and that node is probably per display configuration. The null handling stays the same. The listener still calls equals on the load manager's ID, not on lockedWorkflowItemId. lockedWorkflowItemId can be null, but that is safe in this direction as long as the load manager always returns an ID. I should check whether it can return null before a study loads.

Tests should cover several things. Toggling affinity triggers a series-view refresh and still sends onSecondaryChanged to listeners. isViewportLockingEnabled reflects the preference value. Selecting an item in this manager's viewer updates the locked ID, while selecting one in another viewer leaves it untouched. Removing the locked item in this viewer clears it.